In the search-friend screen, the block that adds a found user to the cached Rong info list when they are missing names its new object `bean1`. That name sits next to `bean` and reads like a typo. Give it a clear name so the code is easier to follow. Behaviour must not change.

Inside the `!exists` branch, the code builds a fresh `RongInfoBean` from the search result `bean`. It copies the head image as the portrait, the login name as the name, and the member id and IM accid, then appends it to `rongInfoBeans`. After that, `CommonDataHelper.getSingleton().setRongInfoBeans` stores the list. The only problem is the local name `bean1`, which is easy to confuse with `bean`. When several setters in a row read `bean1.setX(bean.getY())`, it is hard to see which is the source and which is the target. I'm renaming it to `newInfo`, which says what it is: the new entry being added.

This is a rename of a local variable only. The same setters get called with the same getters, and the list handling and the `setRongInfoBeans` call are untouched. The variable is scoped to this block, so nothing else in the file or project has to change. No new test is needed. Any existing check that a searched user lands in the cached list with the right portrait, name, member id and accid should pass unchanged.